The Koin definition objects call their invoke parameters domainScoped and it. Those names suggest a special domain scope and a lambda receiver, and that misleads readers. The parameters should have plain, consistent names across every definition, and the doc comments should match them, without any change in behaviour.

Right now GetDailyRemunerationUseCaseDefinition.invoke takes its Scope as domainScoped and its ParametersHolder as it. Its KDoc says every dependency comes from domainScoped. The body resolves the DailyRemunerationFactory-qualified AdditionalInformationRepository, Gson and Day0050ReturnRateRepository from that scope. The name it reads like an implicit lambda parameter, but this is an explicit override in an object. A few sibling definitions already call the second parameter parameters, so the naming is inconsistent. I plan to rename the parameters to scope and parameters and to update the KDoc to say "the scope". The resolution calls, the qualifier and the argument order all stay as they are.

The same rename applies to the other use case and repository definitions that still use domainScoped. Their comments that mention domainScoped change too, and remaining definitions probably need a look. Callers pass these objects positionally as function values, so the renames should not break them. Nothing about behaviour changes. Any existing test that resolves the use case through Koin should still pass, and if one is added it should pin down that the qualified repository binding is the one picked.